The franchise list screen calls the fragment, RecyclerView, layout manager, Snackbar, loader, HTTP response and JSON APIs through short, unclear method names, such as one-letter calls for the hosting activity, showing a Snackbar or reading a JSON field. Nobody can tell what the screen does, and it does not read cleanly against the AndroidX, Material, Gson and OkHttp libraries the project builds with. I want this screen written against the libraries' real, named methods. It should keep its behaviour: paging, pull-to-refresh, offline fallback to the cached list, rating updates and navigation. Scrolled pages should add to the list already shown.

Right now the fragment sets up its RecyclerView and pages through franchises. It loads the first chunk when a network is available and otherwise falls back to a cached reply through a loader. It also handles rating and detail taps. Many framework calls go through a name I can't read. `f()` stands where the hosting activity is needed. `t().a(id, null, loaderCallbacks)` starts the loader. `.k()` shows a Snackbar. `response.f()`, `response.a().d()` and `response.g()` read the HTTP result, and `parent.a("Status").n()` and similar calls read the JSON. None of these say what they mean, and the neighbouring fragments are being moved to real AndroidX, Gson and OkHttp names at the same time, so this file has to follow.

The mapping is mostly mechanical once I read each call in context. `f()` becomes `getActivity()`. The loader calls become `getLoaderManager().initLoader`, keeping id 1 for the offline start and id 0 for the failed-request fallback. The Snackbar calls become `show()`. On the layout manager I use `findFirstVisibleItemPosition`, `getItemCount` and `getChildCount`, and the scroll listener is registered with `addOnScrollListener`. The response calls become `isSuccessful`, `body().string()` and `message()`. The JSON calls become `get(...).getAsString()`, `getAsJsonArray()`, `getAsJsonObject()` and `getAsInt()`, and the Gson builder uses `excludeFieldsWithoutExposeAnnotation`, `registerTypeAdapter` and `create`. The string lookup becomes `getString`. The rating dialog takes `setArguments` and `show(getActivity().getSupportFragmentManager(), "")`. I could wrap the activity lookup in a helper, but plain `getActivity()` matches what FragmentUser and FragmentDashBoard now do, so I keep the files consistent.

Two calls are about behaviour, not names. `adapter.b(true)` during refresh is the adapter's switch to clear its rows before the next add, so I call it `setClearBeforeAdd(true)`. In `showFranchises` the adapter is handed each page, and for scroll paging that page has to be appended, not swapped in. So I call `addItems`, and refresh alone empties the list through the clear flag. `setItems` probably replaced the list, which would show only the newest chunk after a scroll. I still need to confirm the adapter really exposes both methods with those meanings.

Some edge cases stay as they are. The empty-state view still only appears when `lastFranchiseId` is -1 or, in the loader path with no network, when `adapter.getItemCount()` is 0, so an empty later page leaves the list in place. `hasMore` is still set false before a scroll load and true only after a non-empty page. Offline scroll loads still stop until a refresh. Only the first chunk is logged for caching, because that happens only while `lastFranchiseId` is -1. The cached-list loader still resets `lastFranchiseId` in `onCreateLoader`.

Beyond this file, the imports have to point at the real packages: the AndroidX loader classes, Gson's `JsonObject`, `JsonArray`, `Gson` and `GsonBuilder`, and OkHttp's `Response`. The sibling fragments get the same treatment. I should also check that the callback signatures in `loaderCallbacks` line up with `onCreateLoader` and `onLoadFinished`.

A test should pin down the behaviour that matters here. Two successful pages in a row must leave both pages in the adapter. A refresh followed by one page must leave only that page. A failed request must fall back to loader id 0 and an offline start to loader id 1. A successful rating update must set the rating and refresh the adapter. An empty first page must show the no-franchise view, and an empty later page must keep the rows already shown.